The dance end screen shows the calorie figure for the dance just performed, but the kilocalorie line and its tip should reflect the user's total calories for today. The screen also has to follow the reworked dance view-model interface so it still compiles.

Right now the end fragment fills kcalText from danceData.danceResult.calorie and computes the kcalTipsText value as that same figure times 0.03, formatted through ColorUtils.formatString with R.string.dance_end_kcal_tips. The kilocalorie line should show today's running total, and the result object already carries todayCalorie, so I read that field in both places. Keeping a single source keeps the tip consistent with the number shown. The 0.03 factor stays as it is, because only the input is wrong, not the conversion.

The view-model refactor also moves away from setDanceMode and setResult toward plain danceMode and result properties, so I assign those directly before binding.viewModel is set. The order matters: the layout should see both values already in place when binding happens. A test should check that kcalText equals todayCalorie as a string, and that the tip is formatted from todayCalorie times 0.03 rather than from calorie.